Opening a VPN link for editing can fail when the link's key id is not in the key list while other keys exist. The dialog should still open, and the read-only algorithm field should show the algorithm only when that link's key is defined.

When a link is loaded into the VPN dialog, the code selects its key in choiceKeyId. It disables tFieldAuthCrypt and fills it with firewall.keyList.getSwipeKey(modLink.getKey()).alg, but only after checking that keyList.list is not empty. That check does not ensure the link's own key exists. A link whose key was deleted, or that names a key id that was never defined, probably makes getSwipeKey return null. Reading .alg on that null then throws while the dialog is being filled in.

The lookup is the real condition, so I will guard on getSwipeKey(modLink.getKey()) != null rather than on the list size. An empty list then falls under the same case naturally. When the key is missing, the field stays disabled and is not set from a key. I will update the comment to match. A test should open a link whose key is absent from a non-empty key list, check that the dialog opens without an exception, and check that a link with a defined key still shows its algorithm.